The retry-policy factory methods in InnerTubeRetryPolicy hand back a builder typed as NavigationState, created from a null byte array. Callers cannot tell what they are working with, and call sites disagree about what type comes back. Both factory methods should return a clearly named retry-policy builder, so callers across the codebase can configure backoff, callback and filters in one consistent way.

Right now createRetryPolicy and the deprecated createDefaultRetryPolicy each build a NavigationState with a null byte array. They give it a backoff and DEFAULT_RETRY_HANDLER as its error predicate and return it. createRetryPolicy turns a timeoutMs of 0 into 120000 ms and passes every other value through unchanged, negative ones included. It builds a new ExponentialBackoff on each call. That logic stays. The problem is the returned type. Call sites are already split. One assigns the result to a RetryPolicyBuilder and sets callback. Others hold a NavigationState and call setBackoffPolicy with a BackoffPolicy or set retryHandler.

I will have both factories construct and return an InnerTubeRetryPolicyBuilder using a no-arg constructor. I prefer that to keeping the NavigationState shape, since the null-array constructor says nothing about its purpose. Every caller then has to move to the new type and its names. SearchService and RealTimeAttestation set callback. PlaybackSessionFactory and InnerTubeServiceClient pass an ExponentialBackoff to setBackoff. WatchNextController changes its local's type. Other callers probably need the same update and still need a look. A test should pin down that 0 yields a 120000 ms timeout, that a negative value passes through unchanged, that the default predicate is set, and that build() works after overriding the backoff.